The "Forgot password?" flow on the login screen has no test coverage. A regression could let an address with no account look as if a reset was sent, or leave the dialog open after a real send. The login tests should pin down both outcomes, because this is a user's only way back into a locked-out account.

The login tests already drive MainActivity through Robolectric, click by visible text, call settle(), and check root.texts(). The password-reset dialog behind "Forgot password?" is not exercised by any of them. I want a test with two parts. First I create a real account through AccountRepository (createUserWithEmail, then signOut) so the app starts signed out. Then I open Login and Forgot password? and enter an address built from nanoTime so no account matches it. After OK, I assert that "E-mail address invalid" appears and that no "Progress" node is left spinning. A lingering spinner would mean the dialog never stopped sending. Second, I enter the account's address in the same dialog, press OK, and assert that "Reset password" is gone, which means the dialog closed.

Finding the field is awkward because the login form has its own text field. I walk the tree with a small recursive all() and take the last node that has onValueChange, on the assumption that the dialog's field comes after the form's. The node type m2.i_2 has an unclear name, but it is what the tree exposes. The same field is reused for both entries.